ESC print jobs cut the paper every time, even on printers that cannot cut or on jobs where cutting is turned off. Where cutting is requested and supported, the bytes written are not the cut command at all. Paper should be cut only when the printer supports it and the job asks for it.

In the control converter, the guarded block checks `commandBuilder.supportsCut() && jobData.isCutPaper()`, but the call inside it is `commandBuilder.buildBytes()`, not the cut command. Further down, after `initPrinter()` and `setTextStyle(false, false, false)`, there is an unconditional `out.write(commandBuilder.cutPaper())`. So the printer's capability and the job's setting never control the cut. The guarded branch writes whatever `buildBytes()` returns, which probably should not go there. The trailing write then cuts every job.

The fix is to call `cutPaper()` inside the existing guard and drop the unconditional call. I'm keeping the guarded spot rather than the later one because the comment there already says the cut is written only when supported and requested, and the buzzer block next to it follows the same pattern. One effect is that the cut now comes before the reset, not after it. I still need to check that this ordering suits the printers we target. Tests should confirm that the output contains the cut bytes exactly once when both conditions hold, and not at all when either one is false.